Several string resource constants in the R$string class are declared `public final static int` but never assigned. Because a final field must be initialized, the class does not compile. This blocks the build and leaves code that refers to these strings without valid ids. Each of them needs its correct resource id.

The affected fields are taxi_service_title, taxi_service_title_report, tick_todo, time_clock_reminder, time_clock_reminder_report and tongcheng_tips. Each sits in a run of sequentially numbered ids. For example, taxi_service_subtitle is 0x7f08142d and taxi_start_location is 0x7f081430, which leaves exactly two slots, 0x7f08142e and 0x7f08142f, for the two taxi title fields in declaration order. The same pattern fixes tick_todo at 0x7f081465, the two time_clock fields at 0x7f0814a2 and 0x7f0814a3, and tongcheng_tips at 0x7f081531.

I could drop `final` or add a static initializer, but resource ids are compile-time constants that other code may use in switch statements. Giving each field its literal value keeps it a constant and matches the rest of the class. The neighbouring ids leave no gaps, so there is no guesswork about which value belongs where. Other fields in the class probably need the same check. A test should confirm that the class compiles and that these six ids are unique and continue the sequence.